When the update button is tapped, the app downloads the new APK straight away whenever Wi-Fi is switched on, even if the phone is actually on mobile data. Users on cellular should get the "not on Wi-Fi, upgrade anyway?" prompt before any download starts.

Right now the click handler in ClickAction gets the "wifi" system service and checks WifiManager.isWifiEnabled(). That only reports whether the radio is on. A phone with Wi-Fi enabled but not associated, or one that falls back to cellular, passes the check, and MultiModeHelper.downloadApk runs without the confirmation dialog that holds "当前非wifi环境，是否升级？". I'll switch to the connectivity service and look at the active network from getActiveNetworkInfo(). I could query WifiManager.getConnectionInfo, but that still doesn't tell me whether Wi-Fi is the network carrying traffic.

The active NetworkInfo can be null when there is no connection at all. That case, along with a network that is not connected or whose type isn't TYPE_WIFI, should go to the prompt branch. The WifiManager import is probably unused afterwards, and reading network state probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to check. Tests should pin down four cases: connected Wi-Fi downloads directly, while mobile data, no network, and Wi-Fi enabled but disconnected all show the prompt.